On the referral patient info screen, typing an 18-character ID number whose 17th character is not a digit (for example a letter) and then leaving the ID field makes the app crash. The focus check only looks at length, so the value reaches the sex lookup, which fails on the non-digit. Such input should get the same treatment as a wrong-length number: the "请输入正确的身份证号" toast appears, and the sex label is left alone. Valid numbers should still set 男 or 女 as they do today. The appointment screen has the same problem and should behave the same way.

Right now isSex returns 0 only for a null or empty string or a length other than 18. Otherwise it takes the 17th character, at index 16, and passes it to Integer.parseInt. The focus listener on inputPatIdCardET checks only that the length is 18 before it calls isSex. An 18-character value with a letter or symbol at index 16 therefore passes the guard, and parseInt throws NumberFormatException. A bad keystroke brings the whole screen down.

I want isSex itself to return 0 when the character at index 16 is not a digit. I'll add a Character.isDigit check to its early return, and the focus listener will then key its toast on isSex returning 0 instead of on its own length test. I could add a second digit check inside the listener, or wrap parseInt in a try/catch. Both would leave isSex able to throw for any other caller, and they would spread the rule for a valid number across two places. With the check in isSex, the function's "0 means cannot tell" contract is true for every input, and the listener no longer keeps its own copy of the rule. Only index 16 is checked. Other characters can still be letters, so this does not fully validate an ID. I leave the toast text and the non-blocking behaviour as they are, and the comments should say both.

The appointment screen has its own isSex-style helper with the same flaw, so it gets the same digit guard and the same switch in its focus listener. There, visitSex is only set on focus loss and can still be null at submit, so I'll also compute it from the submitted ID at that point. A test should show that "7" at index 16 gives 1 and "4" gives 2. It should also show that an 18-character string with a letter at index 16 gives 0 and does not throw, and that a wrong length still gives 0.